The magic-login screen's navigation callbacks for "forgot password" and "FAQ" require non-null strings. The presenter side may now pass a missing email or FAQ link. Tapping those actions should still open the reset screen or the browser, and should not crash.

Today EGymMagicLoginActivity overrides goToForgotPassword(email: String) and goToFAQ(faqUrl: String). It forwards the email to EGymResetPasswordActivity.createIntent and the URL to AppUtils.openInBrowser. The view contract these override is probably being relaxed to nullable parameters, so the signatures here have to follow or the override no longer compiles. The same goToFAQ change is needed in EgymNonMMSLoginActivity and MagicLinkCompleteAccountActivity.

For the reset screen I coalesce with orEmpty() and do not change createIntent. The reset screen's email is a plain prefill. An empty string behaves like an unknown address, and editability already falls back to true when args() is absent. For the FAQ I pass the nullable URL straight through, which assumes AppUtils.openInBrowser accepts a nullable String. That still needs a check. A test should cover a null email producing an intent with an empty email, and a null FAQ URL not crashing.